In the welfare request runnables, the error listener classes are named after unrelated requests. WelfareItemRunnable reports failures through UserIndexErrorListener, and its sibling runnables use names like WithdrawErrorListener, ExchangeRecordErrorListener, ExchangeErrorListener2 and ExchangeErrorRelay. This makes it hard to tell which handler belongs to which request. Each request's failure handler should be named after that request, and the file comments should agree with the code.

Today WelfareItemRunnable builds the welfare recharge items URL against overseas_pay_service. It wires WelfareRechargeItemsListener for the reply and UserIndexErrorListener for failures, then sends a GET with an empty JSON body. UserIndexErrorListener only passes the VolleyError to the client's notifyError along with the caller's CallBackErrorListener, and nothing in it relates to a user index. The name is misleading. The header comment repeats the wrong name too.

I am renaming the class to WelfareItemErrorListener and leaving its fields, constructor signature and notifyError call exactly as they are. I prefer this to merging all these one-line forwarders into one shared class. Some of them call notifyError and another calls dispatchError, so merging them would change behaviour, and this work is only meant to rename. In this runnable I update the local variable, the errorListener assignment and the header comment, and I leave the URL, method 0 and params alone. The sibling runnables get the same treatment: UserToken, ExchangeInfo, WelfarePool and WithdrawRecord. I still need to search the project for any other reference to the old class names, because anything missed will stop the build. There is no runtime change, so I expect a successful compile and the existing request tests passing to be enough.